The names in DownloadUtils have drifted apart. There are several near-duplicate download entry points (downloadFile, downloadBaiduFile, downLoadTtf), and the storage-root field is called externalRootPath. The API should use one consistent, descriptive set of names, so callers know which method fits PDFs, documents or fonts. That keeps call sites readable and the helper easier to maintain.

In this preview activity, downPDF builds a folder path under the cache directory from Android Q onward. Below Q it uses DownloadUtils.externalRootPath, in both cases followed by "/talralio/pdf/". It then calls DownloadUtils.downloadPdf with only.pdf. The utility's storage-root field now goes by the clearer name externalStoragePath. So this file needs only that one reference updated, along with the Javadoc that mentions the field. The Q branch and the downloadPdf call keep their current form here.

This is a rename with no behaviour change. Other callers move as well: the generic downloadFile and downloadBaiduFile calls become downloadDocument or downloadPdf, depending on the listener type, and downLoadTtf becomes downloadTtf. I'm renaming rather than adding aliases so the old names don't linger. That means every reference has to move at once, or the build breaks. I still need to search the project for any remaining uses of externalRootPath. The project compiling is the main check. A test could also confirm that the pre-Q path still resolves under the same external root.